The search endpoint in the billing repository still uses untyped data. `fetchSearchResults` takes its search parameters as a raw `ArrayList<Any>` and returns a list of string-keyed maps. It also requires a non-null data type. Callers already hold typed search parameters and want typed select-list items back, so today they have to convert and cast by hand at every call site. Please make the method accept a list of typed parameters and an optional data type, and return typed select-list items.

Right now `fetchSearchResults` and its private twin `fetchSearchResultsUnhandled` take `searchParameters` as `ArrayList<Any>?`. They write it into the request with `JSObject.putList` and require `dataType: String`. `fetchSearchResultsUnhandled` returns `List<Map<String, Any?>>`, and `fetchSearchResults` returns it wrapped in a `Result`. The maps come from `optionsMapper` through an unchecked cast, both for the data branch and for the 200-without-data branch, where the mapper is called on an empty `JSObject`. I want the signature to use the form2 model types instead. The parameters become `List<AddParameter>?` and the result becomes `List<SelectListItem>`, so callers can stop casting maps.

Because the parameters become model objects, `putList` is no longer the right serializer. I'll switch to `putModelList`, which probably serializes each model the same way the other model fields are handled. That is worth a look to confirm it accepts a nullable list. I'm relaxing `dataType` to `String?` because callers may not always have one. How a null data type is written into the request body still needs checking further down the method. The two casts to `List<SelectListItem>` stay unchecked, as the comment already says. A mapper that still emits maps would only fail later, where the elements are used. So `optionsMapper` must actually produce `SelectListItem` instances, and the code behind it needs to be checked.

Callers of `fetchSearchResults` must be updated to pass typed parameters and to consume `SelectListItem`s. Tests should cover three things. The serialized `searchParameters` in the request should match the expected JSON for a list of `AddParameter`s. The data branch and the empty-200 branch should both yield real `SelectListItem` objects. A null `dataType` should not throw before the request goes out.